When Word export (`expWord`) is asked for several records at once, with the `uuid` parameter holding a comma-separated list, the zip it returns should hold one filled-in .docx per record. Today only single-record export is covered, so nobody checks that every requested record really gets its own document with its own values. Documents made in the same moment must not overwrite each other. A test should prove that the contents of every record reach the download.

The existing expWord test in AttachJobsTest does three things. It inserts one `s_config` row, `t11.word` with value Hello11. It calls export with `uuid=t11.word`. It then reads only the first zip entry, handing the `ZipInputStream` straight to `XWPFDocument`. That proves a single document works, but nothing about a batch. Generated names probably come from a timestamp helper such as `StringTools.getCurDateTime2`, which I am making unique down to the millisecond across calls. Several documents produced within one second could otherwise collide, and a two-record export is the case that would show it. So the test has to exercise that path.

I'll insert a second row in the same statement, `t11.word2` with Hello12, and request `uuid=t11.word,t11.word2`. I will loop over every zip entry, checking that each name ends in .docx and concatenating the extracted text. Finally I assert that both "值:Hello11" and "值:Hello12" appear, passing the text as the assertion message so a failure shows what actually came out. I won't assert an exact entry count or entry order, because the test does not need to depend on how the export arranges the files.

Inside the loop I can't give the zip stream to `XWPFDocument` directly. The document reader probably consumes or closes the stream it is given, which would spoil the read of the next entry. Instead I read the current entry fully with `IOUtils.toByteArray(zip)` and parse it from a `ByteArrayInputStream`. That needs the commons-io `IOUtils` import. The class cleanup currently deletes only `sname='t11.word'`. It has to become `like 't11.word%'` so the new row does not stay behind and break a later run on its insert.